Several local variables in this activity have misleading or cryptic names. The back handler reads the "isW" extra into a variable called is_bonus, and the activity-launch check uses pm for a component name and b for its result. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In onBackPressedSupport the integer extra read under the key "isW" goes into a variable named is_bonus. Nothing there relates to a bonus, so the name suggests a meaning the code never checks. When the value is 1 the handler calls UserManager.getInstance().toMain; otherwise it falls back to super. In isLaunchedActivity, pm holds the ComponentName that the Intent resolves to. The name reads like "package manager", which is confusing because getPackageManager() appears on the same line. The boolean b records whether any running task's baseActivity equals that component.

I'm giving each a name that matches its content: isW after the key it mirrors, component for the resolved ComponentName, and launched for the result. This is purely a rename. The key string, the comparison with 1, the loop over getRunningTasks(10), and the null and iterator-exhausted paths all stay as they are.

I could collapse the while(true) loop into a plain for-each, but that would go beyond renaming, so I'm leaving its structure alone. The same kind of cleanup is under way in related activities, and it is kept to local and private names so no callers need updating.

There is no behaviour to test beyond what already exists. At most, a check that the back action with isW set to 1 still routes to the main screen.